The product preview screen no longer compiles. The rich-text editor widget is being reworked so that image placeholders parsed from a product description's HTML are a different span type. The preview screen must keep showing a description's images as before: it loads the remote ones and swaps each into its placeholder. The product description editor needs the same update.

ProductPreviewActivity.setRichContent hands the HTML to descriptionView.setRichText. It then asks getFakeImageSpans for the placeholder spans. For each placeholder whose text starts with "http" it starts an AsyncTask on a single-thread executor to fetch the bitmap. The method types those spans as FakeImageSpan. The reworked RichEditText now returns StringSpan[] from getFakeImageSpans, because RichTextParser.fromHtml creates a StringSpan per image source. So the old type no longer matches, and the import probably points at nothing.

The fix is only a type change: the import, the array declaration and the loop variable. The method keeps the name getFakeImageSpans, and the code still calls span.getText(). I should confirm that StringSpan exposes getText() and that it returns the image source. I also need to check that the download callback passes the span to replaceSpanWithBitmap, which now takes a StringSpan. ProductDesActivity needs the same type change. It also needs createColorDialog renamed to showColorDialog. A test should load HTML containing an http image, then check that the span count matches and that each placeholder ends up replaced by an ImageSourceSpan.